The manual fitting result screen has three problems. Its pager overscroll glow is never turned off. The screen can crash when the fragment list is empty, because ViewPager2 rejects an offscreen page limit of zero. The static device callback also outlives the screen and keeps the last caller's lambda alive after the user leaves. The wanted outcome is no glow, no crash with no pages, and no stale callback once the screen is closed.

Right now the code takes `binding.viewPager2.getChildAt(1)` and turns off overscroll only if that child is a RecyclerView. Otherwise it skips the step. ViewPager2's internal RecyclerView is probably its first child, so index 1 probably never matches and the glow stays. I'll read index 0 and keep the `is RecyclerView` check, so a layout change fails quietly rather than throwing. Next, `offscreenPageLimit = fragments.size` passes 0 when the list is empty. ViewPager2 only accepts a positive value or its default-limit constant, so I clamp with `coerceAtLeast(1)`. The other result activities use the same size-based pattern, and they get the same clamp.

The companion `mCallback` is set by `start` and read in `sendCmd`. Because it is static, the lambda and anything it captures stay reachable after the screen ends. I'll clear it in `onDestroy`, but only when `isFinishing`. A configuration-change recreation should still find the callback in place. The comment on the field gets updated to say it is cleared when the activity finishes. A test should cover three things: an empty fragment list doesn't throw, overscroll mode ends up as never, and the callback is null after finish but survives a rotation.